A Zoho One exception carries an error code, a message and sometimes a custom error code. Nothing today turns it into the error object that a Zoho One response uses. Callers have to copy those fields over by hand, and they may leave some out. Any code that reports the exception should get the response-shaped error straight from the exception.

ZohoOneException holds errorCode, errorMessage and customErrorCode, and it has getters such as the one that returns customErrorCode. It also has a toString. It has no way to give these values back in the shape of a response error. The response error type, ZODErrorObject in the vo package, is built from an error code. So I'll add a method on the exception that builds a ZODErrorObject from errorCode. It then puts error_message and custom_error_code into that object with putOpt. That keeps the mapping in one place instead of spreading it across every caller.

Using putOpt matters because the message and the custom code may be null. In that case the key should be left out rather than written as an empty value. The error code always goes in through the constructor. A test should build the exception with and without a message and a custom code. It should check that the code is always there and that the two optional keys appear only when they are set.